When no tab-layout file URL is configured (`dynamiclayout_file_url` is empty), asking for the home tab configuration never calls back, so the home screen waits forever for its tabs. In that case the tabs bundled with the app should be returned at once. The asset files that get read should also be closed afterwards.

Right now the home tab loader parses the configured URL and only builds an OkHttp request when that URL is non-empty. When it is empty, nothing happens: no request, no fallback, and the callback is never invoked. The comment at that spot even says so. Any caller that waits on the callback to build its tabs simply stalls. I'll add an else branch that fills `homeTabConfig` by calling `getHomeTabConfig("")` and then hands it straight to `callback`. That function probably builds from the bundled `XXDynamicLayoutDefaultData.json` when given an empty string, which I still need to confirm. Reusing it keeps one parsing path rather than duplicating asset handling in the else branch. I'll also update the comment.

While I'm here, both asset reads (the main config and the default layout data) open an `InputStream`, fill a byte array from `available()` and never close it. I'll close each stream after the read.

A test should blank `dynamiclayout_file_url` in the loaded config and expect the bundled tab names in their bundled order. It should restore the URL in a finally block so other tests are unaffected.